The app opens its Room database in two places: the companion `getInstance` in `AppDatabase`, and the Koin definition in `DatabaseFactory`. Each has its own builder setup: file name, migration list and build options. Because the two copies are kept by hand, they can drift apart. A migration added to one and not the other would make upgrading users' databases fail, or open them differently, depending on which path runs first. Both entry points should open the database with exactly the same configuration, so the on-disk file and the upgrade path stay the same whichever one is used.

Today `getInstance` is a double-checked singleton. It calls `Room.databaseBuilder` with the application context and a private `DATABASE_NAME` of "velrevo_database". It registers a long hand-written chain of `VelrevoMigrations` entries, from `MIGRATION_1_2` up to `MIGRATION_21_22`, which includes both `MIGRATION_18_20` and `MIGRATION_19_20`. Then it builds. `DatabaseFactory` in `app.di2` also builds an `AppDatabase` with Room and `VelrevoMigrations`. Its own comment warns that a missing step makes opening an older database fail. Two separately maintained builders are exactly how such a missing step slips in.

I want one source of truth, and the Koin factory is the natural owner because that is where the dependency graph already gets its database. The factory's `invoke` depends on a Koin `Scope` only to get `androidContext()`. So I will split out a plain `build(context: Context)` that does the real work, and have `invoke` delegate to it. `getInstance` keeps its volatile field and synchronized double-check. It now calls `DatabaseFactory.instance.build(context.applicationContext)`, so callers that cannot reach Koin still get the same configuration. The other option is to keep the migration list in `AppDatabase` and have the factory call `getInstance`. I am not taking it, because the factory already holds the documented migration setup. Once the companion stops building on its own, `DATABASE_NAME` and the `Room` import leave `AppDatabase`. The `VelrevoMigrations` import may become unused there, and I need to check that.

Before deleting anything I have to confirm a few things about the factory. It must use the same file name, "velrevo_database", or existing users would silently get an empty database. Its migration list must cover every step the companion registers, including the two paths into version 20. `DatabaseFactory.instance` must exist as a usable accessor. I also need to check whether the Koin definition and `getInstance` can each create their own object in the same process. Sharing the builder makes their configuration identical, but on its own it does not make them the same instance.

A test should open the database through `getInstance` and through the Koin definition and assert both point at the same database file. A migration test should start from an old schema version and open it through `getInstance`, confirming that the full chain up to version 22 applies without error.